NewTicketAnalytics carries naming noise: the static initializer goes through a pointless temporary before assigning the singleton, and the event-logging method calls its Bundle "bundle1". The class should read cleanly, with the same behaviour, as part of a wider tidy-up of numbered or unclear names in the sell-ticket code.

Right now the static block builds a local NewTicketAnalytics and then copies it into the final `instance` field. The logging method gets the FirebaseAnalytics instance from the context, fills a Bundle named `bundle1` with the boolean `event_new_ticket_added` set to true, and logs an event under that same name. None of this is wrong. It is just harder to read than it needs to be, and the numbered suffix suggests other bundles that don't exist. I'll assign `instance` directly from `new NewTicketAnalytics()` and rename the local to `bundle`. The event name, the key, the value and the null check on `context` all stay exactly as they are.

This fits with the tidy-up in SellTicketFragment, where `viewCache11` and `binding1`–`binding3` get descriptive names and `DismissDialogAction2` becomes `DismissSuccessDialogAction`. Nothing outside this class sees these locals, so no callers need to change. A test, if any, should check that `instance` is non-null and that logging still sends `event_new_ticket_added` with the flag true.